The parents-care screen loads its main page and its fallback "good habit" page over plain http. Both should load over https so the embedded pages work where cleartext loading is blocked and match how the backend is expected to serve them.

Right now the fragment wires up the `H5Control` bridge as "control" and then has `mWebView` load the takeCare index page with an http scheme. Later, when no URL arrives (null or empty), a hardcoded http goodhabit page is passed to `jumpGoodHabit`. Both are literal strings, so the fix is to switch each to https and keep the same host, port 8080 and paths. Android probably refuses cleartext WebView loads on newer targets unless that is explicitly allowed. Changing the scheme is better than loosening that setting.

This only works if the server actually serves TLS on 8080. Its certificate also has to be one the WebView accepts for an IP-style host. Otherwise the page fails with an SSL error and stays blank. I still need to check that. A URL passed in to `jumpGoodHabit` from outside keeps whatever scheme it has, and whoever supplies it should be checked too. A test should confirm that the index load uses https and that the empty-URL fallback produces the https goodhabit address.